The window tests carry job numbers in their method names and class comments, such as j1StartOpensTheWindow, j22DivisionsMark… and "(J36-J40)" in the Export tab class comment. These codes point to a numbered job list that a reader of the tests cannot see or rely on. They make the names longer and harder to read, and they go stale whenever the list changes. Each test name and class comment should say only what behaviour it checks, in plain words. The test bodies and what they check should stay exactly as they are.

Today most test methods in TissueAnalyzerTest start with a job code and then a description: j1StartOpensTheWindow, j2ShiftEnterRemovesASmallSpeck, and so on up to j19SearchFindsTheFrameAndPositionOfAColour. The class comment lists "(J1-J6, J8, J10, J19, track editor)". The sibling window test classes follow the same pattern. DivisionJobsTest uses J22–J24, DisplayJobsTest uses J36–J40, ToolsJobsTest uses J42–J47, and TrackingJobsTest has J15–J17, J20 and J21 in its comment. The descriptive part of each name already says what the test asserts. The prefix only adds a pointer into an outside numbering.

The problem is that this numbering is an outside reference. A reader of the test file has to know what "J19" means before the prefix tells them anything. If the job list is renumbered or split, the names and comments drift out of date with no compile error to catch it. The gaps also look like missing tests, for example J7 and J9 in the TissueAnalyzer list, or J45 in Tools. Taking the codes out makes each name stand on its own.

I could instead keep the codes and document the numbering somewhere. That would keep the outside dependency and still leave the names cluttered. I could also rename the descriptive parts more heavily, but they already read well. So the least risky change is to drop the "jN" prefix, lower-case the first letter of what remains, and strip the parenthesised code lists from the class Javadoc. In TissueAnalyzerTest the comment loses its whole parenthetical, including "track editor", and keeps "each through the window…".

There are a few edge cases. ToolsJobsTest has two methods that both start with j42. After the prefix goes, they become importsAResultsTableIntoTheSelectedFramesDatabase and leavesOutAndReportsAMalformedLine, which are still distinct, so nothing collides. Across the whole test set I should check that no two stripped names clash inside one class. Some helper comments also use a code as a noun. In DivisionJobsTest the helper divided() says "J22 run", and that needs a plain phrase such as "the division search run", not just deletion, or the sentence breaks. I should grep each class for any remaining "J" followed by a digit in comments, not only in method names.

Other files change too. The remaining window test classes need the same treatment, and the TrackingJobsTest methods after the first one probably carry codes as well. I should also check whether anything refers to these test methods by name, such as a test suite, a build filter or documentation that mentions the old j-names. JUnit 4 finds @Test methods by annotation, so the runner itself does not depend on the names. This file also has no use of method order that would break after the rename.

No test logic changes, so the point to pin down is simply that the suite still compiles and every renamed test still runs and passes with the same assertions. A useful check is that the number of tests in each class is unchanged before and after, which would show that no method was lost or merged. A final search for "j[0-9]" in method names and "J[0-9]" in comments across the test sources would confirm that none are left.